The "Add Rating" button on the submit-rating screen shows the "Success!" dialog and tells the caller the submission is complete right away, even when storing the rating fails, for example when the user is signed out. Success should only be reported after the rating is actually saved.

Right now the button's onClick calls viewModel.submitRating(), then sets showDialog and calls onSubmissionComplete() in sequence. submitRating only launches a coroutine in viewModelScope, so it returns at once. The dialog and the completion callback run before the write finishes and whether or not it succeeds. When the write throws, the view model only stores an error message and clears isLoading, but the user has already seen "Success!". I could watch isLoading or error in the composable to infer the outcome. That is indirect, though: isLoading also goes false on failure. So I'll have submitRating take an onSuccess lambda, defaulting to empty so other callers keep compiling. It runs only after the store call returns and isLoading is reset, inside the try. The screen passes the dialog flag and onSubmissionComplete in that lambda, and I'll update the comment above the button to match.

The test should click "Add Rating" while signed out and assert "Success!" does not exist. Then it signs back in, clicks again, and asserts the dialog appears.